Several shared size fields for the face images are named after things they do not measure. The width and height read from the dialog corner piece are called face tile sizes. The scroll arrow's size is called option size. The title bar image's height is called "south" height. Anyone maintaining the dialog frames, scroll arrows, fan list or title bar has to trace back to the loader to learn what each number is, and it is easy to pick the wrong one. The names should say what each value measures, and nothing drawn on screen should change.

Resources.initFaceMetrics loads face.pak once and caches a few image dimensions as public statics. It reads the width and height of faceImages[10] into optionWidth and optionHeight, the height of faceImages[12] into southHeight, and the width and height of faceImages[3] into faceTileWidth and faceTileHeight. The call sites show what those images are. faceImages[10] is the arrow drawn by drawRegion with ROT90 and ROT270 for the down and up scroll hints, and mirrored for the volume arrow. faceImages[3] is the corner piece that DialogFrame rotates and mirrors into all four corners of an outline. faceImages[12] is the title bar background that drawTitleBar paints before it draws a separator line just below it.

Nothing is broken at runtime. The problem is the names. "option", "south" and "faceTile" describe none of these images, so every reader has to go back to the loader to learn what a value means. In paintFanList that is a real trap. The frame width is 226 minus the corner width, and the scroll bar's x position and width come from 233 and from that same corner width. That coupling is deliberate, but under the name faceTileWidth it looks like a tile measurement that got in by mistake.

I will rename the fields by role: cornerWidth and cornerHeight for faceImages[3], arrowWidth and arrowHeight for faceImages[10], and titleBarHeight for faceImages[12]. I considered two other options. Comments on the old fields would leave the misleading names at every call site, and the call sites are where the confusion happens. Calling getWidth and getHeight inline on the images would remove the cache that initFaceMetrics exists to fill, and it would scatter magic indices even more. A plain rename keeps behaviour and storage exactly as they are. I am leaving fourthWidth alone for now. It is a separate question, and it has no use here that I need to reason about.

Because these are public statics, the compiler will find every reference left behind. In this file that means the two scroll arrows over resultText, the mirrored volume arrow, both branches of drawTitleBar, paintFanList's frame and outline, and the fan scroll bar setup. DialogFrame's scroll arrows and its corner drawing need the same update. Any other class that uses the old names still needs a look before this builds. There are no semantic edge cases, because every expression keeps its arithmetic: the +1 line offset, the 2-pixel fill, and the -1 and -3 adjustments on the scroll bar all stay. One thing I notice but will not change: in mode 1, drawTitleBar draws faceImages[13] but positions its fill with the height of faceImages[12]. The new name makes that easier to spot, and it is probably fine if the two bars share a height, but it deserves a check.

The unused getWidth and getHeight calls on faceImages[2] inside initFaceMetrics also stay as they are. Removing them is outside the scope of a naming cleanup.

A test should pin down that after initFaceMetrics, arrowWidth and arrowHeight equal the dimensions of faceImages[10], cornerWidth and cornerHeight equal those of faceImages[3], and titleBarHeight equals the height of faceImages[12]. A second call should not reload the archive and should produce the same values. Beyond that, a rendering comparison of the fan list, a dialog with scrollable content, and both title bar modes before and after the rename should match pixel for pixel, which confirms that no call site was pointed at the wrong field.